In LotteryMainActivity, the value read from the launching intent's "color" extra sits in a local named `themePrimaryColor`, but it is really a theme index (3 is the default). It is stored under the "theme" key. The misleading name should go so readers don't treat it as a color.

When the activity starts, it reads an int from the intent's "color" extra, defaulting to 3. It keeps that int in a local called `themePrimaryColor` and writes it into SharedPreferences under "theme" next to "appId". The comment above the read says theme 3 is used when no color is passed, so the value is a theme selector, not a primary color. The local's name suggests an ARGB value, which could lead someone to pass it to a color API. I want the local named `theme`, the same as the preference key it feeds.

This is a pure rename. The extra key "color", the default of 3, the "theme" preference key and the commit call all stay as they are. Renaming the intent extra to match would also touch whatever launches the activity, so I leave the extra alone. Behaviour is unchanged. A quick check is that a launch with no extra still stores 3 under "theme".